After a promo code is refused and the user taps OK on the message, the dialog's button row does not come back as its own two buttons, CANCEL and OK. It keeps leftover cells from earlier layouts. The row should hold exactly those two buttons every time the dialog returns to input mode, so the layout stays correct.

In showMessage, PromoCodeDialog calls remove() on cancelButton and okButton, then adds fullOkButtonButton to buttonTable. The comment there already says that the cells of the removed buttons stay in buttonTable. The restore runnable in hide() has the same problem in reverse. It removes fullOkButtonButton and then adds cancelButton and okButton as new cells. Removing an actor detaches it from the table, but its cell stays in the table. So each round trip leaves empty cells behind, and the row ends up with more cells than the two buttons it shows, which skews the layout.

The fix is to call buttonTable.clearChildren() before each re-add, in both places. I prefer this to pruning single cells by hand because it leaves the table with only what the code adds next. The comment needs updating to match.

A test should take a refused code through to OK. It should wait until fullOkButtonButton is detached and buttonTable has children again, then assert that buttonTable has exactly 2 cells.